On the game list screen, the category tag area stays stuck at its old height when the tag list is rebuilt. Tags can end up clipped, or empty space is left behind. After each rebuild, the tag area should size itself to its new contents.

Every rebuild of the tag area does the same steps in order. It registers the activity as an OnGlobalLayoutListener on bindingView.flowLayout. It clears the children. Then it inflates one view per GameType. According to the comment, onGlobalLayout removes the listener again, so the collapse check runs once per rebuild. That check probably sets a fixed height on flowLayout when the tags overflow, to collapse them. Once that fixed height is set, it stays on the layout params. The next rebuild then lays out the new tags inside the old height.

The fix is to set flowLayout's layout params height back to WRAP_CONTENT before removeAllViews. This way the global layout pass measures the natural height, and the collapse check decides again from a clean state. I'd rather do it here than in onGlobalLayout, because the reset has to happen before the measurement. A test should rebuild from many tags to few and check that the height shrinks. It should also check that a list still too long collapses again.